When a level is restarted, or when the counter ball explodes and is removed from the board, the level screen keeps a stale reference to that counter ball. Later counter logic can then act on a ball that no longer exists. The reference should be cleared in both cases. Separately, the comment about hammer-bird hatching is misleading and should describe what the code actually does.

The level-reset path clears bottles and tubes, replaces moveHistory with a fresh Stack, and then reloads and rebuilds the level, but it never touches counterBall. The field keeps pointing at the previous level's ball until something overwrites it. The explosion callback has the same gap. It removes v.effect, switches boomAnim to "off" and sends it along a curve to endX, v.getY() + 100, yet counterBall still refers to the ball that just blew up. Any check that probably tests counterBall for null will see a dead object.

I'll set counterBall to null right next to the other resets, so it is cleared before loadLevel runs. I'll also null it inside the explosion callback, next to v.effect.remove(). I am not adding null checks at each use, because clearing the field at the two points where the ball's life ends keeps the state correct at its source. I should still check the places that read counterBall and confirm they handle null.

The comment above the bb.hammerIdx block also needs fixing. It says a solved branch hatches every egg on the board, but hatchEgg(bb, bb.hammerIdx) hatches only the eggs with that bird's id.

Tests should restart a level that has a counter ball and confirm the field is null before the new level loads. They should also trigger the explosion and confirm the field is null afterwards.